Tests change and read the fake shop server's data directly while the server may be answering the app's requests at the same moment. That can make tests flaky. Test setup and checks, including the update-download test, should see and change the server's state consistently.

The update test sets up its scenario by reaching straight into the server. It puts versionInt "2" into the systemUpdate object under the messages section, and it puts the apk bytes into server.files under "/download/smallshop.apk". The fake server probably handles requests on its own thread, so these writes are not coordinated with what the server reads. Other tests do the same kind of direct read or write, on sections and on server.calls. Making section() itself synchronized would not help, because it hands back a live JSONObject and the mutation happens after the call returns. The whole edit has to run as one unit under the server's guard, so I pass each edit here as a lambda to a Screens helper that holds the lock.

The files map needs the same treatment as the JSON sections. Both writes here go through the helper. Reads in other tests go through matching helpers for sections and calls. The test should still show that the newer version is offered and its file downloaded.